The binding classes build accessibility content descriptions through `android.support.v4.media.a_2.a(...)`. Its name is unclear and it sits in an unrelated media support package. These descriptions should be assembled with plain, readable string building, without depending on that helper, and the spoken text should stay the same.

Right now `AvatarItemBinding` seeds its content-description builder by passing the comma-joined `name` to `android.support.v4.media.a_2.a`, and it gets a `StringBuilder` back. It then appends the resource string, the color and icon formatting, and the selected text. From its use, the helper probably just wraps the input in a new `StringBuilder`, but its name says nothing, and it ties view-binding code to a media support package. The same call appears in `DeepLinkItemBinding` and `LabelCardBinding`. The plan is to construct `new StringBuilder(...)` directly with the same joined string rather than write a local wrapper or keep the helper. The rest of the chain stays unchanged, so the output should match as long as the helper does nothing beyond wrapping, and that still needs a look.

Other files are moving too. `StringUtils` moves from `util` to `strings`. `NotificationAdapter.ItemCallback` becomes `Listener`. The getter `isSelectable` becomes `getSelectable`. This file's imports probably need the same package update. A test should bind an avatar item with selected true and with selected false and check the exact content description. It should also check the empty-`name` case.